The top-icons viewer's view model no longer compiles against the rest of the project. Its factory override doesn't match the current ViewModelProvider.Factory signature, and it still calls getter-style accessors on the shared-preferences manager and the icon type, plus an old header argument name. It needs to build again with the icon list, labels and messages shown exactly as before.

Right now createFactory returns an anonymous ViewModelProvider.Factory whose create is declared with T bounded by a nullable ViewModel. The newer lifecycle API declares that bound as non-null, so this no longer overrides anything. I'm making the bound non-null instead of adding a suppression or pinning the old library, since the body already refuses any class that TopIconsViewerViewModel is not assignable to. The unchecked-cast suppression stays. In loadData, the stored ids come from WelciaSharedManager through getTopIconList(). The header label and message come from TopIconType through getLabel() and getMessage(). Those have probably become Kotlin properties, so I'll read topIconList, label and message directly. TopIconsEditableUiItem.Header now takes title where it used to take header, so both places that build a header need updating. That means the selected-icons header with an empty message and the per-group header that carries the type's message.

Behaviour must not move. Unknown ids are still dropped by mapNotNull over TopIconType.fromId, and the stored order is kept. The selected header is only added when selectedIcons is non-empty. I still need to check that the property getters return the same values as the old methods. A test should pin three things: the factory builds this view model and throws IllegalArgumentException for any class that TopIconsViewerViewModel is not assignable to, the header title and message match the type's label and message, and unknown stored ids are skipped.